The shared main-thread helper is named like an executor, but callers only use it to post tasks, some with a delay, onto the main thread's handler. The misleading name confuses readers. It should be renamed to match its handler-style behavior, everywhere it is used, with no change in behavior.

In the editor launcher, when an event arrives and `PdfEditorHelper.getReader()` returns a reader, the code calls `MainThreadExecutor.getInstance().postDelayed(...)` to run `dispatchEvent(reader, event)` later on the main thread. The other callers use it the same way. The tile managers post tile updates and bitmap recycling, the bottom sheet posts navigation after `setSheetState(5, false)`, and the text selection menu posts dismiss and shadow work. None of them uses it as a `java.util.concurrent.Executor`. They only call `post` and `postDelayed`, so "Executor" sets the wrong expectation, and `MainThreadHandler` describes it better.

I am doing a plain rename across every caller rather than keeping the old name as a deprecated alias, because the callers probably all live inside the project. The Kotlin `ThirdPartyOpener` and the Java files all need new imports. `ProgressInputStream` calls the class without an import that I can point to, so it probably shares its package or uses a wildcard, and that needs a look. Behavior must stay identical: the same `getInstance()` singleton and the same delays. The main check is that the build compiles, that no references to the old name remain, and that delayed dispatch still runs on the main thread.